Every CMS message class passes its message ID to the base constructor as a bare integer. For CmsUpdateDocumentRecord that is 603, used twice. These numbers are hard to read, easy to mistype, and can silently drift from the ID registry. Each class should refer to its message ID by a named identifier.

CmsUpdateDocumentRecord has two constructors. The no-arg one calls super(603, true, 0, intMessageVersion). The argument one calls super(603, ArgLibraryName_, new IntProperty(ArgWorkspaceSID_), true, 0, intMessageVersion). The literal 603 appears in both, and nothing ties it to a central list of message IDs. So a typo, or a renumbering elsewhere, would go unnoticed. Sibling classes such as CmsDeleteVersion (708), CmsUpdateSecurityPolicy (502) and CmsAddSelfToWorkspace (3306) have the same issue. I'm converting them all together so they stay consistent.

I'll replace the literal with cidCmsUpdateDocumentRecord in both constructors. Everything else in the super calls stays as it is: the flags, the version argument and the workspace SID wrapping. I'd rather reference a shared constant than add a per-class private static. A per-class copy would just move the magic number around instead of centralizing it. I still need to confirm that the constant exists, equals 603, and is in scope here, probably via CmsMessage or an interface it implements. A test should check that both constructors still yield message ID 603.